Profile DTOs and other model classes declare their JSON key mappings with an in-house annotation (JsonField, JsonKey). The project's deserialization is moving to Gson, which ignores those annotations. We want every DTO, including ProfileDto, to carry key mappings that Gson honours, so that responses keep mapping to the same fields once the switch is made.

ProfileDto is a data class whose ten nullable properties, from externalId through createdBy, are each tagged with json.JsonField naming the JSON key. Gson doesn't read that annotation. For this class the key names happen to match the property names, so Gson's default field naming would probably still work. But sibling DTOs rename keys, such as PageDto mapping "name" to title, and the whole set is being moved together. Consistency is the point. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. The property types and nullability stay the same, so payloads with missing keys still map. The class comment about suspended and editable arriving as Int stays too.

I keep the annotation at its default use site, as ProfileDto already does, and don't add the field: target that some other files use. I'm assuming that is right for Kotlin constructor properties read by Gson, but it is worth checking. Any leftover JsonField or JsonKey imports elsewhere need to be found. A test should deserialize a sample profile JSON through Gson and check every field, plus one with absent keys yielding nulls.